On the order history confirm screen, add-on lines that come from master settings are not shown properly. Their name and "price × quantity" text should appear inside each add-on row, but today that text is not written into the rows themselves, and opening the screen with such an order may even crash. The screen also needs to keep building and behaving the same now that the presenter, the sender and anniversary models, and the order-image preview dialog have changed how they expose their data. The preview should still show the matching page's image, and show nothing when no page matches.

Right now the activity reads its presenter through property syntax: orderHistoryConfirmInfo, orderListInMemory and registerCartModel. It reads the sender info's isExistData and the anniversary sentence's formattedString the same way. Those types now declare plain functions for these values, so the call sites have to call getOrderHistoryConfirmInfo(), getOrderListInMemory(), getRegisterCartModel(), isExistData() and getFormattedString(). This is mechanical and does not change behaviour. The null check that sends the user back to OrderHistoryListActivity, the sender-info visibility and the background colour rule stay as they are.

The real defect is in the FukaMeisaiType.OTHER branch. For each master add-on the code inflates order_confirm_master_fukamei_item into a local view. It then writes the name and the "price × quantity" text through masterFukameiNameTitle and masterFukameiCountText. Those are activity-level lazy findViewById lookups. The ids masterFukameiNameTitle and masterFukameiCountText belong to the item layout, not to the activity layout. So the activity lookup probably finds nothing, and assigning that to a non-null TextView throws on first access. If a view with the same id does exist somewhere else in the activity, the text goes to that single view and not into each new row. Either way, the inflated row never gets its own text.

The fix is to look the two TextViews up on the inflated view itself, each time the loop runs. Then every add-on row carries its own name and quantity. The two lazy properties become dead and should be deleted, so nobody uses the activity-level lookup again. I considered caching the views in the row with a holder, but each row is inflated once and written once, so a direct findViewById on the view is enough. The subtotal rule, the item's price times qn_su with qn_su defaulting to 0, stays the same. I still need to check that the inflated view is added to orderConfirmMasterFukamei after its text is set.

The preview dialog's contract has also changed. StorePurchaseConfirmImagePreviewFragment.GetOrderImageFunction.getOrderImage now receives noPage and a height and returns nothing. It no longer returns a Bitmap?. The activity must push the bitmap back by calling showMergedProductImage(bitmap, height) on the fragment. That means the callback object needs a reference to the fragment it is being passed into. I declare the fragment as a lateinit var before calling newInstance and assign it from the result. The dialog only calls back after it is shown, so the variable is set by then. The page match on mergedBitmapList by page?.no_page stays the same. If no page matches, or the matched entry's mergedImage is null, nothing is passed on and the dialog shows no image. Before, the dialog got null back and handled it itself, so I should check that the fragment's empty state still looks right.

The comment above showPreviewModal should say the bitmap is handed back at the requested height and that nothing is shown when no page matches. The other comments already fit the new code. Other screens that implement GetOrderImageFunction, probably including the purchase confirm screen, need the same change. I should search for every implementer, and for every place that reads the presenter values through the old property names.

A Robolectric test should pin down a few things. First, open the confirm screen with an order that has an OTHER-type add-on. The test should check that each inflated row under orderConfirmMasterFukamei shows the item name and the formatted price followed by " × " and the quantity, and that a missing quantity shows as 0. Second, for the preview, it should check that a matching page's bitmap reaches the fragment at the requested height, and that an unknown page leaves the fragment without an image and does not crash.